The black hole animation layout leans on shared helpers whose names don't say what they do. The cache's bitmap-clearing call and its angle solver carry names that suggest something different from their actual work, and the particle setup builds its index range with an in-house range type instead of the standard Kotlin one. Now that those helpers are being renamed and the custom range helpers retired across the project, this layout has to follow. The animation must behave exactly as before: same particle count, the same cache clearing on a notation change, and the same phase maths.

Right now the animation callback in `BlackHoleAnimationLayout` does three things through these helpers. When the snapshot's notation differs from the stored one, it clears the cached text bitmaps through `TextBitmapCache.recycleBitmaps()`. It calls `TextBitmapCache.solveNewton(E, theta0)` inside the 1000-step loop that stops once successive values differ by under 1e-12, and calls it again to turn observer time over the period into `time0`. On the first simulated frame it builds the particles from `RangeUtils.rangeOf(0, 120)`, typed as `NumberRange`, and sizes the list with `CollectionUtils.sizeFor(range, 10)`. The solver isn't really a Newton step as used here, so its name misleads. The range type adds nothing that Kotlin's own `IntRange` lacks.

My plan is to move each call site to the renamed cache methods, one for recycling everything and one for the fixed-point solve, and to switch to `IntRange` from `RangesKt.until(0, 120)`. I won't wrap the old names as aliases. The other loader code is already dropping its own unclear types, such as the perk-shop loop moving to typed upgrades, so keeping stale names here would just leave two vocabularies in place. The main edge case is the range bounds. `until` excludes its end, giving 0 through 119, which is 120 particles. I still need to confirm that `rangeOf` also excluded its end, or the particle count would quietly change. The iterator loop and the `sizeFor` call should accept an `IntRange` unchanged, but I'll check that `sizeFor`'s parameter type allows it.

Any other callers of the old cache method names and of `RangeUtils` or `NumberRange` probably need the same update. Tests should pin down three things: the first frame creates exactly 120 particles, a notation change clears the cache once and stores the new notation, and the values of `E` and `time0` match the earlier results for fixed inputs.